The sign-in and welcome screens need some values that the app's configuration does not expose yet: the list of logins to suggest, the license agreement version the user is asked to accept, and the terms-of-use and privacy-policy links. Without them, these screens cannot show suggestions or legal links. The values should be readable the same way the existing per-source configuration is read.

Configuration keeps raw JSON per ConfigurationType in holder and already answers questions such as feature flags from it. I need four more values: a login_suggestions array plus three strings, license_agreement, terms_of_use_url and privacy_policy_url. For consistency with the per-source layering, I'll walk ConfigurationType.values() in order and take the value from the first source that has the key. A source is skipped when holder has nothing for that type. The array lookup stops at the first source with an array, even an empty one, so an earlier source can clear the list. The three strings share a private getString helper that checks has(key) before optString. That way a present-but-empty value still wins over later sources, and the result is "" when no source has the key, never null.

On the caller side, a settings adapter passes getLoginSuggestions to LoginSuggestFragment, which hides itself on an empty list. The terms, privacy and agreement getters feed the welcome and licence screens, and CommonDataManager stores the accepted agreement. Tests should pin down source precedence, the empty-array case, a missing key in every source, and non-string array items, which optString turns into strings.